The camera's stored photo should still come out as WebP. Today the format number is taken from Android's compression enum, and its numbering does not match the format codes the image-saving pipeline expects. The photo may be written in the wrong format or fail to save.

`storeImage` builds an `ImageTarget.SaveInto` with `imageFormat = Bitmap.CompressFormat.WEBP.ordinal`. That is the constant's position in Android's enum, which the pipeline never agreed on. The new encoder reads the int back with `ImageFormat.of(target.imageFormat)`, which does `entries[code - 1]` under the convention WebP 1, Jpeg 2, Jpg 3, Png 4. Android's ordinal for WEBP is probably not 1, so the camera image would probably decode as some other format. `FileExtensions.nameOf` applies the same offset, but the encoder calls it only for a `CachedFileDestination`, and this target is a `FileDestination`. I pass `ImageFormat.WEBP.code` instead, so the number comes from the app's own mapping and the platform ordering no longer matters. After that, this file no longer needs the `Bitmap` import.

Other places that fill `SaveInto.imageFormat` from `CompressFormat.ordinal` still need a look, because one stray caller would silently save the wrong format. A test should check that the target from `storeImage` carries code 1, that `ImageFormat.of` turns it back into WEBP, and that `code` and `of` round-trip for all four entries.